There is no test showing that a folder just created on the remote side of the file-transfer screen can be opened while still empty, and that a local file copied into it then appears in its listing. We want an instrumented test for this flow, since a fresh empty remote folder is a likely place for browsing or refresh to go wrong. Switching tabs in these tests should also behave like a real user tap.

Today the file-transfer tests browse, transfer and cancel, but none covers a folder made with the new-folder menu item. I want a test that opens "Office PC", points the local pane at the Download folder and the remote pane at "docs", taps R.id.menu_new_folder and answers "Empty". It then browses into "Empty", waits until path_text1 reads "Empty" so it does not check a stale listing, and asserts the names are empty. Next it switches back to tab 0, transfers "a.txt", closes the transfer list, waits for "a.txt" to show up in the remote pane, and reads docs/Empty/a.txt on disk, expecting "aaaaaaaaaa". That pins down both the visible listing and the real file contents.

Switching panes through the tab helper matters here. Right now tab() calls select() on the TabLayout.Tab, which changes selection in code and may not go through the same path as a finger on the tab. I am changing it to SignedIn.tap on the tab's view, so every test that switches tabs now behaves like a user, which the pane-swapping in this test depends on. I still need to check that the other tests using tab() keep passing with a real tap.